When the shared secret comes out as 0, a message encrypted on the encryption/decryption screen does not decrypt back to the original text. Every key, including 0, should round-trip so that whoever receives the ciphertext can read it.

Decryption currently undoes each character with shiftChar(ch, -shiftKey). A key of 0 therefore leaves characters unmoved on the way back. Encryption, however, moves characters with a key of 0 the same way it does with a key of 85, probably because of how the shift wraps 0 inside the alphabet. So ciphertext made with 0 never comes back. I'll make decrypt undo a 0 key as -85 and leave other keys as they are. I'm not changing the encrypting side, because that would alter ciphertext that people have already produced with a 0 key. I'm also not touching shiftChar itself, since characters outside the alphabet must keep passing through unchanged.

The test should drive the real screens. It types 0 as the secret on the encryption screen and starts the encryption/decryption screen. Then it encrypts the whole ALPHABET, feeds textView2 back into editText2, decrypts, and asserts that textView4 equals ALPHABET. That pins the round trip for every alphabet character at this edge key.